Leaving the payment screen opens the order's details, but the goods rows there do not come out right. This is because the screen is opened without the order's state, which those rows read. Whenever the state is not at hand, the details should still show their goods rows, with no after-sale offered.

Today the two-argument toOrderDetail and the overload taking backToOrderCentre and setTask both start order.OrderDetailsActivity with no "order_state" extra. Only the overload that takes orderState supplies one. The details' goods rows read that state, so when it is missing they probably get null and either fail or show nothing sensible. My guess is that the pay screen's way out goes through one of these state-less paths, which would explain what users see.

I'll make the state-less two-argument version delegate to the orderState overload with "". That keeps a single path for building the extras. The boolean overload can't delegate because it carries its own flags, so it puts "order_state" as "" next to them. An empty state means no after-sale is offered, and I'll note that on the method. The goods rows' handling of "" still needs a look.

A test should pay without success, leave through the toolbar's left button, and build the next started activity. It should then wait for the goods list to hold its three items and check that the goods row reads "立即付款".